The saved-items screens, and several other activities, decide behaviour from bare literals. A record type of 2 means "open as an exam", and the string "pin" is the favorites tag that marks an item as pinned. These literals are copied across the phone and tablet saved-item activities and the index screens. One method even declares its own local copy of the pin tag. A typo or a future change to either value would make screens disagree silently about what is pinned or what counts as an exam. Each meaning should be defined once and referred to by name everywhere, with no change in behaviour.

In SavedItemActivity, opening a saved record picks ExamActivity when rec.getType(activity) equals 2. Otherwise it picks IndexAndRecActivity in tab mode or RecordActivity outside it. The pin toggle reads FavoritesDB tags for the record's savable and checks for "pin". It then builds a one-element tag list with "pin" to add or remove. That happens in two places. One declares a local TAG_PIN, and the context-menu path repeats the literal inline. The tablet activity and the index activities carry the same 2 and "pin" literals, and the comments around them already explain what the numbers mean.

The problem is duplication of meaning rather than a bug today. Nothing ties these copies together. A change in one place can leave pin state in the tablet menu disagreeing with the phone menu, or a record type routed to the wrong activity.

I'll use Record.TYPE_EXAM for the exam type and FavoritesDB.PIN for the tag. They belong with the classes that own those concepts: Record produces getType, and FavoritesDB stores the tags. The alternative the code suggests is to promote the local TAG_PIN in this activity. That would leave the tablet activity and the context-menu path depending on a UI class for a storage concept, so I won't. The local TAG_PIN goes away.

The constants must keep exactly the current values, 2 and "pin". Otherwise existing stored tags would stop being recognised as pins. The sibling files need the same substitution, including the tablet activity's pin checks and exam routing and the exam checks in IndexActivity and IndexAndRecActivity. I'll also replace nearby magic values of the same kind where a shared name exists, such as the "SAVED_ITEM_TYPE_ARG" extra key, the notes request code 7, and the 160 density divisor. Callers that build intents with that extra key probably need a look so they use the same name.

A test should pin down the values themselves: that Record.TYPE_EXAM is 2 and FavoritesDB.PIN is "pin". It should also check that toggling the pin on a savable already tagged "pin" removes it, and that an exam record still routes to ExamActivity in both modes.